Capturing the log output of a single method into a PrintWriter does not work. The method-scoped appender is attached, but nothing reaches the caller's writer. The MDC filter that should keep only events tagged with the chosen method name does not take effect either. Callers that rely on this per-method capture for reporting get empty or wrong output. The appender should write the matching events, and only those, into the supplied writer.

The method builds a writer appender named METHOD_APPENDER with immediate flush. It never gives that appender anything to write to, so the PrintWriter passed in is not connected to it. It also creates a JaninoEventEvaluator and an EvaluatorFilter and configures them, but neither is started, and the evaluator has no context. In logback, components that are not started are not usable: an unstarted evaluator will not compile its expression, and the filter may not apply. So matching events are never written, and the "deny on mismatch" rule does not filter reliably.

The appender deals in bytes through its encoder, while the caller hands over a character Writer. I plan to wrap the writer in commons-io's WriterOutputStream and set it as the appender's output stream. It decodes with Charset.defaultCharset(), on the assumption that the encoder also uses the platform default; I still need to confirm how the encoder charset is set. I will give the evaluator the loggerContext and start it, then start the filter before adding it to the appender. The commons-io dependency probably has to be added to the build. A test should log from two methods with different MDC values and check that only the chosen method's lines appear in the writer, with non-ASCII text intact.